Several home-screen tests check the wrong thing or pass by luck. The exit test checks that the activity is finishing right after the button click, before queued main-thread work has run. The update test's wait can be satisfied by the progress dialog instead of the "new version" prompt. The "no update" case asserts a dialog type that the progress dialog may share. The data-set test opens the scan tab after the first resume, not before it, and never checks that the waiting scan tab is released. These tests should check what they claim, so that real regressions in these flows show up.

The exit test clicks the neutral button of the confirm dialog and then asserts at once that the activity is finishing. AlertDialog buttons probably do not call their listener inside performClick. The dialog's controller most likely posts a message to a handler, and the listener runs when the main looper handles it. If the looper is paused, the finish call has not happened yet when the assertion runs. So after the click I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting isFinishing. The same applies to the positive button of the update prompt. I idle after that click too, before reading getNextStartedActivity.

The update test currently waits for ShadowDialog.getLatestDialog() to be an AlertDialog. The progress dialog shown while the version check runs is probably a ProgressDialog. ProgressDialog extends AlertDialog, so the wait can pass on the progress dialog, and then the title check against title_new_version is racing the server. A wait on dialog type cannot tell the two apart. The title can. I wait until the title of ShadowAlertDialog.getLatestAlertDialog() equals the "new version" string, and then click that dialog's positive button. This waits on the dialog I care about, not on whichever dialog came last.

The "no new version" case has the opposite problem. It counts getVersion requests on the server, waits for the latest dialog to close, and then asserts that the latest dialog is not an AlertDialog. If the progress dialog is an AlertDialog, that assertion is wrong for a reason unrelated to the feature. What I want to show is that no prompt appears after the check. So I take the latest dialog right after selecting the menu item, which is the progress dialog, and wait for it to close. Then I assert with assertSame that it is still the latest dialog. If a second dialog had been shown, the reference would differ. The request count is then no longer needed. The reset of ShadowDialog before this step stays, so the earlier prompt cannot be picked up. One risk is that progress is read before any dialog appears. The reset makes that a null rather than a stale dialog, so the test would fail loudly instead of passing.

The data-set test claims the scan tab opens before the data set is ready and waits behind the dialog. But setup() already runs resume, and resume is probably where the data-set check starts, so the claim is not reliably true. I build the controller with create().start() only, then select the tab, run pending transactions, and check that the VuforiaFragment exists and the waiting dialog is showing. Only after that do I call resume().visible(), so the ordering the comment describes actually happens.

Waiting for unZipFinish alone does not prove that the tab was released. So I also wait for a toast. The released tab tries to start its session, and in the test environment the engine rejects it, so the latest toast should be vuforia_error_licence_missing. That toast is the visible sign that the download-finished broadcast reached the fragment. The config checks for dataSetVersion and dataSetDir stay as they are.

Other tests in the suite get similar treatment and should keep passing. The new QR code fragment test waits on checkDataStatus before opening the scanner, and the splash test waits on concrete conditions. These home tests need imports for Looper and ShadowAlertDialog. Once they are in place, each assertion pins down one concrete result: the finish after the click, the download intent from the prompt, no extra dialog when the version is current, and the licence toast after the waiting tab is released.